The app-upgrade flow calls its dialogs and host activity through cryptic single-letter methods such as `d()`, `e()` and `a(...)`. It is hard to tell what each call does, and it ties the code to names that do not match the fragment API the dialogs are built on. The check dialog and download dialog should be shown and dismissed through the standard, readable calls, with the same behaviour as today. The code should also build against the current preferences helper.

Today the upgrade manager shows the check and download dialogs with `a(activity.e(), tag)` and closes the download dialog with `d()`. The listener for the check dialog closes it with `e()`. I read these as show, getting the support fragment manager, dismiss-allowing-state-loss and plain dismiss. The tags "CheckUpgradeDialog" and "DownloadApkDialog" suggest this. So I map each call to its named equivalent instead of wrapping the unclear names.

The distinction between the two kinds of dismiss matters. The download dialog is closed from the cancel callback, from the failure path and from a `runOnUiThread` block after the download. Those can run after the activity has saved its state, so `dismissAllowingStateLoss` is the right call there. The check dialog is only closed on a direct confirm or cancel tap, so a plain `dismiss` fits. The same change touches the listener in its own file. The new-version flag write goes through `PreferenceUtils.putBoolean2`, which I still need to check in that helper, since the key "spf_new_version" and value stay the same.

A test should pin down a few things:
- A newer version shows the check dialog under its tag.
- Confirm dismisses it and starts the download.
- Cancelling the download dismisses the dialog, sets `isCanceled` and cancels `apkDownloader`.
- A failure shows the download-failed toast and closes the dialog without throwing when the activity is no longer resumed.